The declaration tests cover building a declaration from the launch values, the form names and validation, but nothing checks the printed HTML listing. A regression in how amounts are formatted, how free text is escaped or how accented labels are encoded would go unnoticed until a user printed a declaration. The listing should be covered by the same test class, using the shared sample declaration.

The test class already has a `declaration()` factory that the other tests share, and `Modelo37Html` already renders a declaration to HTML through `getHtml()`. I add one test that renders that sample declaration with the second constructor argument set to `true`. What that flag selects is unclear from here and still needs a look. The test checks that the output starts with `Modelo37Html.HEADER` and contains the representative pieces: the NIF 504863797, the amounts 1.000,00 and 1.025,05 in Portuguese grouping and decimal style, the free text "AP <1> & 2" escaped as entities, and the label "1ª Declaração do Ano" with its accented characters as numeric character references.

I use substring checks and not a full expected-document comparison, because a golden copy would break on every cosmetic layout change. Passing the HTML as the assertion message makes a failure show the whole output. I still need to confirm that the factory really fills a field with "AP <1> & 2" and that 1.025,05 is an amount the listing prints, probably a total. Only the test changes, plus the import and the class comment.